The branch conditions in this item procedure are hard to read. They wrap simple checks in extra parentheses, and the second branch builds its item-damage test out of redundant ternaries that compare the same value twice. The branches should read as plainly as they work: whether the damage is 0, whether the entity's name is "examplemaker", and whether the damage is 1. No behaviour should change.

The outer check compares the stack's damage (`func_77952_i`) to 0 inside a doubled set of parentheses. The name check on `func_145748_c_().func_150260_c()` is wrapped the same way. The `else if` is the worst. It ANDs the name equality with `(1 == damage) ? true : false`, then ANDs that with `(1 != damage) ? false : true`. Both ternaries evaluate to `1 == damage`, so the whole condition is just "name equals examplemaker and damage is 1". The noise hides that and makes the two tests look as if they could differ.

I'll reduce it to the plain conjunction and strip the surplus parentheses around `itemstack` and the equality checks. Short-circuit order stays name first, then damage. Damage is read twice in the current expression, but the getter probably has no side effects, so one read is fine. I'm not touching the branch bodies, and the `mode` variable and inner casts can stay for now. A test should pin down the effects per case: damage 0 takes the first branch, damage 1 with the examplemaker name plays the `ivv:kek` sound, and damage 1 with another name, or any damage other than 0 or 1, does neither.